Several fragments (the messages list, the calendar, the photo gallery and the browse screen) get their host activity through getLifecycleActivity(). The Fragment class they extend probably has no such method, which would block the build and keep these screens from working. They should use the standard way a Fragment reaches its activity, and behave as before. The messages screen should still build its list adapter, open a news item when a row is tapped, and show the "no items" message when the list is empty.

In MessagesFragment, the finally block of the background load checks getLifecycleActivity() for null. It then posts to the UI thread through it, builds the MessagesAdapter with it, and in the item click listener uses it to build and start the intent for NewsItemActivity. GViewsCalendarFragment, PhotoGalleryFragment and BrowseFragment do the same for their intents, adapters and the StationsDM helper. getLifecycleActivity() is not, as far as I can tell, a member of the Fragment these classes extend, so it probably does not resolve. I still need to check the imports to be sure which Fragment each file uses.

The fix is to call getActivity(), the usual accessor, at every one of these sites. It returns the host activity while the fragment is attached and null otherwise. The existing null guards therefore keep their meaning, including the one in the calendar callback whose comment notes that the fragment may already be detached. I want this to be a one-for-one swap and not a restructuring. The adapter arguments, the intent extras ("position", "list", "src" set to "program") and the crouton with AppService.noitems stay exactly as they are, so the only difference is which method supplies the context.

A test should check that the project compiles. It should also check that the messages screen shows its rows and that tapping a row opens NewsItemActivity with those three extras. An empty result should still show the error crouton and an empty adapter. The gallery, calendar and browse screens need the same quick check. Other files may still call getLifecycleActivity(), so I will search the project for any remaining uses.